The tonight's-programmes fragment does not build against the real libraries and app classes. It refers to types and helpers with unclear short names (akt, anp, apa, fiv, flx, ix), binds views by raw numeric ids, and calls App and FilterItem members that no longer exist under those names. The fragment should use the actual job queue, Glide, EventBus, Parceler and support-library APIs, the generated R.id constants, and the current App and FilterItem names. It should behave as before: state survives rotation, images preload while scrolling, and events arrive on the main thread.

Today TonightProgramsFragment imports akt, anp, apa, fiv, flx and ix from the unnamed package, and it is unclear what they are by name. Their usage says enough. The field of type akt is the injected job manager. anp.a(this) produces the DrawableRequestManager handed to TonightAdapter. apa wraps that manager and the adapter as a scroll listener. fiv(a = ThreadMode.MAIN) marks the event handlers. flx.a both wraps the programme list into a Parcelable and unwraps it. ix.getColor resolves a colour resource against a context. The @BindView fields carry bare integers such as 2131296417.

Each of these maps onto a real library type. The job manager is com.birbit.android.jobqueue.JobManager, the same type the WhatsNow fragments now take. The handler annotation is org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN, and ThreadMode is already imported. The wrap/unwrap pair is org.parceler.Parcels.wrap and Parcels.unwrap, and the request manager comes from Glide.with(this). The preloader becomes RecyclerViewPreloader<TonightProgram>. Its constructor needs a maximum preload count, so I pass 10. The colour lookup becomes ContextCompat.getColor. I could leave small shims under the old names and delegate to the libraries, but that keeps an indirection nobody can read, and the sibling fragments are switching to the direct APIs too.

For the bindings I use R.id.tonight_programs_list, fragment_tonight_view_animator, tonight_filter_movies and tonight_filter_tv_shows. TonightProgramsFragment_ViewBinding looks up exactly these ids through Utils.findRequiredViewAsType, so the annotations and the generated binder must agree field by field. recyclerView and viewAnimator are the easiest pair to swap by mistake. The colour integers in toggleMoviesFilter and toggleTvShowsFilter stay numeric for now. Those resources probably deserve R.color names later, but that is a separate step.

App's accessors are now getAppComponent() and getAppContext(), as WhatsNowFragment also uses, so inject() and the toast fallback follow them. FilterItem's fields are now iconRes and labelRes, and onFullscreenMessageEvent reads those in place of message and details. The toast overload that takes an int reads its argument as a string resource, so it is worth confirming what iconRes holds there. The structure of that handler stays the same: return early for other list types, toast with the application context when the fragment has neither view nor activity, and otherwise show a Notice2 of type ERROR through messageHelper.

The main edge case is state restore. The key "movies.data" is written in onSaveInstanceState and read in onCreateView, and both sides must keep using the same key with Parcels. When there is no saved state, programs stays unset and the existing fallback builds the adapter on an empty list. Parceler probably needs TonightProgram, or the list type, to be annotated for wrap to work, and that still needs a check. EventBus probably rejects a subscriber with no @Subscribe methods at registration, so all three handlers must carry the real annotation, or registering the fragment will fail rather than just go quiet. The remaining pieces are probably elsewhere: the Dagger component's inject(TonightProgramsFragment), the Glide RecyclerView integration dependency, and the unnamed helpers that may now have no callers.

A test should rotate or recreate the fragment with a non-empty list and check that the same programmes and the displayed ViewAnimator child come back. It should post TonightProgramListHolder, a FilterItem for this list type and a NetworkAvailabilityEvent, and check each handler runs on the main thread. A FilterItem for another list type should be ignored. Finally, each filter button should flip its background colour when pressed twice.